The home "command" screen configures its top banner through short, unclear members of the banner widget: an assigned loader object called `L`, a click handler called `P`, a field `h`, and calls `d()` and `f()`. Nobody can tell from reading it what any of these do, and they do not match the banner library's documented API. Other screens that use the same banner are moving to that API as well. The banner should be wired with the library's readable calls. It must keep loading each slide's picture into the custom banner layout, open the game detail for the tapped slide, and refresh when new data arrives.

In `initListener`, the banner gets an anonymous object implementing `b.u.a.e.a<View>` assigned to `L`. That object overrides `g` to load `slide_pic` from a `CommandBannerBean` into `iv_view_banner_home`, using `R.mipmap.default_img` as the placeholder, and overrides `h` to inflate `view_banner_home`. Clicks come from an anonymous `b.u.a.d.a` assigned to `P`, whose `a(position)` opens `GameDetailActivity` with `bannerData[position].gid`. When data arrives, the code sets `h = 0`, passes the list with `d(bannerData)` and calls `f()`. The behaviour is fine. The problem is that the intent is unreadable, and the code depends on whatever these short names happen to bind to.

These map onto the youth banner API. The loader contract is `ImageLoaderInterface`, with `displayImage` and `createImageView`. The click contract is `OnBannerListener.OnBannerClick`. The data calls are `setImageLoader`, `setOnBannerListener`, `setBannerStyle`, `setImages` and `start`. The `ShopDetailActivity` and `GlideImageLoader` changes already use the same mapping, including `h` to `setBannerStyle`. I keep the anonymous objects rather than pulling out classes, because the loader needs this fragment's `layoutInflater` and `activity`. That means assigning to properties gives way to setter calls that wrap the object. Both `ImageLoaderInterface` and `OnBannerListener` need importing.

For the data path, I keep the same order: style 0 first, then the images, then start. The method bodies stay identical, so the cast to `CommandBannerBean` and the index into `bannerData` behave as before. That includes what happens if the click position ever falls outside `bannerData`. The comment above the refresh still names `h`, `d()` and `f()`, so it needs rewording. The `setOnPageChangeListener` object in the same method overrides a method named `b` with a `state` parameter. I am not touching it here, but whether it still matches `ViewPager.OnPageChangeListener` needs a look. Other screens that use `Banner` probably need the same update.

Verification is mostly manual. The project must build against the banner library's named API. After data loads, each slide should show its `slide_pic` inside the `view_banner_home` layout, with the default image while it loads. Tapping a slide should open the detail for that slide's `gid`. A second data refresh should replace the slides rather than append to them.